The list adapters are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). Android Studio flags each one as a redundant cast. The noise hides real warnings and makes the adapter code harder to read. Please clean these up across the expandable list adapters. Row and group header rendering and behaviour must stay exactly as they are now.

In CategoryAdapter's child and group view methods, each view lookup is written as a cast around convertView.findViewById(...) and then assigned to a variable of the same type. This covers txt_Element, txt_Placing, liner_child, txt_Header_CategoryBooking and Header_group_CategoryBooking_bg. Since API 26, findViewById is declared generically and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping the cast only where the result goes straight into a typed local; that is one context where inference works. Other casts stay because they are still needed: (ExpandableListView) parent, because parent is a plain ViewGroup, and the LayoutInflater cast on getSystemService. Moving to view binding or a ViewHolder would also remove the casts, but that is a much larger change than a warning cleanup calls for.

The same mechanical edit applies to the sibling adapters: RegisterAdapter, DocumentAdapter (including its lookup split across two lines), GarageListAdapter, MyRegistrationAdapter, ProductAdapter and ActivatorAdapter. Any findViewById result used inline as a receiver or argument would probably still need its cast, so I'll check for those. I also need to confirm that compileSdk is at least 26, or the generic signature isn't there and the build breaks. There is no runtime behaviour to test. The project should compile cleanly, lint should stop reporting redundant casts on these lookups, and each list should still render its headers, colours and click handlers as before.